The e-menu category listing screen depends on a category-list type that lives outside the e-menu package, in a separate `unnamed` package, and its field names (`categoryId`, `itemCount`) do not match the menu model's `itemCategoryId`. The list passed to the listing screen should be owned by the e-menu activity package and use names that match the menu data. The screen's behaviour must stay the same.

Today `buildMenuList` turns a `MenuListModel` into a `CategoryListParcel` from the `unnamed` package. It copies the menu name, and for each category it stores the id, the name and the size of the item list. `EMenuCategoryListingFragment` reads that object back with `getParcelable("menus_list")`. It then adds up the item counts to get each category's start position, for example 0, 3 and 8 for categories of 3, 5 and 2 items. I want a category-list type in the emenu activity package instead, with a nested per-category type and the fields `itemCategoryId` and `itemSize`. `itemCategoryId` mirrors `MenuCateGoryModel.itemCategoryId`. I could keep the old parcel and only rename its fields, but that leaves the type outside the emenu package.

Because the fragment still calls `getParcelable`, the new type must stay Parcelable and write its fields in a stable order. The non-null needs are unchanged: `model.categories` and every `category.items` must still be non-null. The fragment needs the new import and the renamed fields. Whoever puts "menus_list" into the fragment's arguments probably uses `buildMenuList`'s return type, so that caller still needs a look. A test should send a built list through a Bundle and check that the name, the ids, the sizes and the order all come back the same. It should also check the 0, 3, 8 start positions.